The names used around rail switches mislead readers. The track wrapper's accessor for its underlying railway track is long-winded and out of step with similar accessors elsewhere. The car-extension helper that the switch calls in its error paths is named as if it looked something up or built something, when what it does is visibly flag a car. When a switch is released by the wrong car, or released without being seized, the code reads as though nothing happens to the car. Please rename these to say what they do, with no change in behaviour, so the switch logic reads correctly.

RailSwitchImpl wraps a railwaySwitch and works in terms of RailTrackImpl objects. Every operation first unwraps the tracks by calling getRailwayTrack() on each RailTrackImpl, then hands the raw RailwayTrack values to the switch. This happens in setSelectedTrack, getNextTrack, connectTracks, stateExists, selectNextFeasibleState, getAvailableTracks, isTrailingPoint and startsTrack. Going the other way, getSettings2().getTrack(...) maps a RailwayTrack back to its RailTrackImpl. The release path checks two error conditions: seizedBy being null, and seizedBy not being the releasing car. In both cases it calls RailCarExtensions.of(car, true), sets the red colour and reports an internal error through getSettings2().error.

The problem is naming. `of(car, true)` reads like a static factory or lookup whose result is being thrown away. What it actually does is mark the offending car so it stands out next to the red switch. Someone scanning the release method could fairly assume the call is dead code and delete it. Calling it `highlight(car, true)` makes the call describe itself. The accessor on the track wrapper is similar: RailTrackImpl holds a single underlying track, so `getTrack()` is enough. It also sits better beside the settings-level `getTrack(RailwayTrack)` lookup the switch already uses.

I am choosing a plain rename over alternatives such as adding a second, aliasing method on RailTrackImpl or keeping `of` next to a new `highlight`. Two names for one operation would keep the confusion alive and split the callers. A direct rename means each call site carries one meaning. The return types and arguments stay exactly the same: the local variables remain typed RailwayTrack, and the boolean flag passed with the car is still true. So the logic of every method here is unchanged, and only the names at the call sites move.

The change reaches beyond this class. RailTrackImpl has to rename its accessor, and RailCarExtensions has to rename its static method. Every other caller of either one in the project has to be updated too, or the build will break. That is the useful safety net here, because the compiler will find stragglers. I still need to check for any reflective or string-based references, and for any serialization concern. RailSwitchImpl is Serializable, but method renames do not affect serialized fields. I also have to make sure that the error message text, including its existing "siwtch" misspelling, is left alone, since fixing it is not part of this task.

Because behaviour should not move, tests mainly need to confirm that existing coverage still passes after the rename. Where a test exercises release, it should pin down the two error paths. Releasing an unseized switch, and releasing by a car other than seizedBy, should each still highlight the car, turn the switch red and report the internal error. Tests around connectTracks, stateExists and getNextTrack should keep showing that the wrapped tracks reach the underlying switch correctly through the renamed accessor.